The one-time video scan is started by two callers, CompressFragment and Home's startup task, each with its own hand-copied check-and-start code. These copies can drift apart and start the scan twice. Both callers should share a single start-once path for the scan.

Right now CompressFragment checks `scanner.started`. If it is false, the fragment sets `started` and `scanning` and calls `ScanManager.SingletonHolder.INSTANCE.startScan` with a `ScanResultCallback` that carries the start time. If it is true and `scanning` is false, it posts `PendingTask(scanner, 17)` on the main thread. StartupTask repeats the same start sequence inline. Because the guard and the field writes live in two places, either copy can change without the other. I want `VideoScanManager` itself to own this as `startOnce()`, which returns whether it did the start.

CompressFragment then reduces to posting only when `startOnce()` returns false and the scan is no longer running. StartupTask calls `startOnce()` and ignores the result. The `ScanManager` import here is no longer needed. The `started` field doc should name `startOnce`. `started` is still not volatile, so I assume both callers stay on the main thread. That is probably true, but I still need to check. A test should confirm that a second call starts no scan and returns false, and that the post to the main thread happens only once scanning is false.